The view lookups in NBADetailActivity, and in the other activities and adapters, still cast each findViewById result to a concrete view type. Newer SDKs make those casts redundant and lint flags them as noise. The casts should go away so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, NBADetailActivity currently assigns detail_vv through a (VideoView) cast and builds the local detail_wv through a (WebView) cast, even though findViewById is generic in the SDK we compile against and infers the type from the assignment target. The casts add nothing and get flagged as redundant. I am removing only those two casts here. I leave the inline ((ImageView) findViewById(...)).setImageResource calls alone, because there is no assignment target there, and without the cast the type would not be inferred as ImageView. The same cleanup goes into MainActivity, NewsTopAdapter, LiveAdapter, GameAdapter and NBAAdapter, where view-holder fields get the same treatment.

Behaviour does not change. Type inference produces the same checked cast at runtime, so a wrong view type in a layout still fails the same way. A successful build is the real check. A quick launch of the detail screen with an NBA extra is probably enough to confirm the VideoView and the WebView JavaScript bridge still wire up.